In SectionLayout.addFragment, the container to replace is held in a loosely typed variable with a meaningless name, and it is cast back to View at the call site. This makes the method harder to read and maintain. I want it to read clearly with the same behaviour.

Today addFragment declares an Object called localObject. It sets it to middleMiddleContainer when layoutKey matches middleTag and to parentLayout when it matches layoutTag, ignoring case. It then casts it to View to get the id passed to replace on the support fragment manager's transaction. Both assigned values are used as Views, so the Object type and the cast add nothing. The name also says nothing about what the variable holds. I will declare it as a View named section and drop the cast. I could keep the name and only fix the type, but a clear name matters here because the nearby comment explains the null case in terms of this variable.

Behaviour does not change. Any key other than the two tags still leaves the variable null, and getId() still throws. I will update the comment to use the new name rather than fix that. This assumes both fields are declared as Views, which I should confirm before compiling. A test should check that each tag replaces into the matching container's id.